The home screen content renderer still calls the home composables, the settings snackbar bar and the subscribe event using parameter names and a bar-state type that they no longer accept, so the home screen no longer builds against them. The renderer needs to pass the same data through the current names. That includes the shared snackbar host state, which the screen now creates and shares with the rest of the screen. Content, banners, covers, retry and the overlaid settings bar should keep working exactly as before. The subscribe event should still report whether notification permission was granted at the moment of the click.

Today ScreenContentRenderer holds a BottomBarState and hands it to SettingsBottomBar as navBar. The screen now remembers a SnackbarHostState, and the bar expects it as hostState, so the constructor property type and that argument have to follow. The content branch calls HomeViewContent with boxScope, data, actions, onEvent, onClick, onBannerAction and padding. HomeViewContent is an extension on BoxScope whose parameters are viewState, onMotionAction, onIntroPreconfiguredAction, onCoverClick, onBannerActionPerformed and bottomPadding. The explicit boxScope argument goes away and the call relies on the enclosing Box receiver. HomeViewError takes onRetry, and HomeEvent.SubscribeOnNewContent now names its fields title, buttonText, imageUrl and hasNotificationPermissions.

The cause is simply that the callees were renamed and the renderer was not. I'll keep the call shape and the wiring: the same lambdas, the same HomeEvent values, and the same permission check. I won't wrap things in adapters or keep the old names around, because nothing else would use them. The padding is the one real value change. HomeViewContent wants bottomPadding, so I pass padding.value rather than the padding holder itself. I need to confirm that the type this yields is what HomeViewContent declares.

The dispatchers need care. HomeActionDispatcher goes into onMotionAction and HomeEventDispatcher goes into onIntroPreconfiguredAction. That pairing only makes sense if HomeActionDispatcher emits MotionActionReceived and HomeEventDispatcher emits IntroPreconfiguredActionReceived, so those dispatchers have to be swapped to match. Their inline comments describe the old events and probably need updating too. Several things stay the same: the dispatchers are still built on every recomposition of the content branch, permissionState.status is still read inside the click handler, and SettingsBottomBar is still drawn last, aligned BottomCenter with 64.dp bottom padding, in every state including empty and unhandled ones.

A test should pin a few things down. Clicking a PromoAction.Subscribe banner must send SubscribeOnNewContent carrying the banner's title, buttonText and imageUrl. Its hasNotificationPermissions flag must equal whether the status is PermissionStatus.Granted at click time. The retry in the error state must send HomeEvent.Open. A cover click must send CoverClick, and see-all must send SeeAllClick with the category. A FeedAction coming through onMotionAction must arrive as MotionActionReceived, and a CollectionItemEvent as IntroPreconfiguredActionReceived. The settings bar must render against the same SnackbarHostState instance the screen remembers.